The application-wide context field on RPGPlusApplication is named `c`. Code across the app reads it to load strings, show error dialogs and get system services, for example in the invitation reward error handling. A one-letter name says nothing about what the field holds, it is hard to search for, and it is easy to confuse with a local variable. I want this static field to have a descriptive name, and I want every place that reads it updated to match. The app's behaviour must not change: the same messages, dialogs and fallbacks as today.

In InvitationRewardProtocol, the response handler does one of two things. If the message is not the empty string, it passes the message straight to ErrorDialogs.showDialog, using the application context RPGPlusApplication.c and a null third argument. If the message is empty, it reads the "reason" from the HashMap return value through the object mapper. It starts rewardError at the generic R.string.mafia_error and then replaces it depending on which reason code matches. Every one of those string lookups goes through RPGPlusApplication.c.getString. The one exception is INVITATION_ALREADY_EXPIRED, which returns early and shows nothing.

Nothing here is broken. The problem is the name. A static field called `c`, used all over the code base, tells a reader nothing. Searching for it also catches every other `c` in the project. I am renaming it to `context`, because that is what it holds and it matches Android's usual naming.

The other way would be to keep `c` and add a `context` alias, or to add a getter and move callers over gradually. An alias gives two names for one thing, and the old one would linger. A getter is a larger change to how callers read the field, and nothing here needs it. A direct rename of the field and all its readers is mechanical, and the compiler checks that I reached every one. A missed reference fails to build, so it cannot quietly misbehave. I keep the static field access exactly as it is so the meaning stays the same.

Beyond this file, the same rename has to reach every reader of the field. That includes ReferralConfirmActivity's parallel reason mapping and ItemFilters.getFilterLabel. It also includes the price and description helpers in TierPack and TierPacksActivity, LimitedTimeCardPopulator's "limited" timer text, and RivalItemAdapter's inflater and title lookup. RPGPlusApplication itself has to declare and assign the field under the new name. Wherever that assignment happens is probably in the application's startup code, and it still needs a look so the field is set before anything reads it. I should also search for any reflective or string-based reference to "c", which the compiler would not catch.

For edge cases, the branch logic must stay exactly as it is. A non-empty message still takes precedence over the reason. An unmatched reason still falls back to mafia_error. The two Facebook invitation reasons still share one message. The expired-invitation case still returns without a dialog. The comment about reason dialogs needing the original context, with nothing shown if that context has been collected, still applies. I am only renaming the application context; the other context handling stays as it is. getFilterLabel still throws for an unknown filter when the null id is unboxed, and the rename does not touch that.

A test should show that behaviour is unchanged. A non-empty message goes to showDialog with the application context. Each known reason code resolves to its specific string resource, and an unknown code gives mafia_error. INVITATION_ALREADY_EXPIRED shows nothing. Beyond that, a clean build with no remaining references to the old field name is the main check that the rename is complete.